In GooglePlayActivity, the local variable holding the purchase database manager is named iabDBHelper even though its type is IabDBManager. The name misleads readers into expecting a helper class. The variable name should match its type so the purchase-recording code reads clearly.

After a successful purchase, the activity pulls the original JSON, order id and developer payload from the purchase. It builds a ContentValues with appId, orderId, data, purchaseTime and extra_1, then writes it through an IabDBManager via tableReplace on the "GooglePlay" table and calls closeDB. The local is called iabDBHelper, which suggests a SQLiteOpenHelper-style object rather than the manager class it actually is. I will rename it to iabDBManager everywhere in that block: the declaration, the tableReplace call and the closeDB call.

This is a pure rename. Behaviour stays the same: the same values go into the same table and the connection is still closed afterwards. I am keeping the scope narrow instead of restructuring the write path. The companion changes elsewhere probably follow the same naming, and other callers still need a look so the naming ends up consistent. Compiling is enough to confirm it, and no new test is needed.